Several adapter classes use throwaway local and parameter names such as otemp, sec_obj, aa, ob, Map1, ss and a class called A. These make the JSON-handling code hard to follow. The names should say what they hold, and the behaviour must stay exactly the same.

In A_adapter, isnull takes a parameter named otemp. It returns true when that parameter is null, when its text is "null", or when its text is empty. The address lookup parses the JSON, then parses its "extra" string a second time into sec_obj and reads "address" from that. Both names tell the reader nothing. I'll rename otemp to value and sec_obj to extra, so the double parse reads as what it is. Conditions, the getString calls and the catch that prints the stack trace stay exactly as they are.

This is part of a wider naming pass over the adapters. In ReceiveAdapter aa becomes extrstr. HistoryComplainAdapter inlines ob and turns Map1 into firstChild. CouponAdapter's class A becomes ItemState, and Adapter_tool loses its stray semicolon. A pure rename cannot change behaviour, so no new test is needed. I still need to check that A_adapter's callers don't depend on the old names in any way, and that everything compiles.